In TimedMethodTask, the object returned by target.getReporter() is stored in a local variable named client, but it is a TimingReporter, not a client. The misleading name makes the timing-report code harder to read. Rename it so the code says what it holds, with no change in behaviour.

After invokeTarget() runs, the task fetches the TimingReporter from target.getReporter() into a local called client. When that value is non-null and threshold is not Integer.MIN_VALUE, it reads System.nanoTime(), divides the elapsed nanoseconds by 1000L, and calls report with eventId, threshold, the microsecond value and two nulls. The name client suggests a network or service client, which is probably left over from an earlier design. Naming the local reporter matches its type and its getter, so the null check and the report call read plainly.

This is a pure rename of a local variable. The condition, the arithmetic, the arguments and the catch of IllegalAccessException and InvocationTargetException all stay as they are. No other file changes alongside this one. No new test is needed. The existing tests of reporting should still pass: no report when the reporter is null or threshold is Integer.MIN_VALUE, and microseconds otherwise.